The emoji item binding, and the other data binding classes next to it, do not line up with the androidx data binding base class. Their overrides use short, unclear method names and parameter shapes, the included-layouts field refers to an unclear type, and view ids are looked up through `R.ViewIds` rather than the usual `R.id`. These bindings should build against the real `ViewDataBinding` API and behave as the framework expects, so that layouts using them bind, rebind and accept variables correctly.

Right now `EmojiItemBinding2` sets `dirtyFlags` to 2 in `d()` and then calls `h()`. `a()` clears the flags, and `c()` reports whether they are non-zero. `m()` accepts only variable id 32 and casts the value to String. `f()` takes an `a_2` plus an int. The constructor calls `j(view)` and then `d()`. None of these names match what `ViewDataBinding` declares as abstract or offers as helpers, so the overrides probably do not override anything. `sIncludes` is typed as `r_2`, and `iv_emoji` is looked up through `R.ViewIds`. I will map each method by what its body does. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `d()` becomes `invalidateAll` and `m()` becomes `setVariable`. The calls become `requestRebind` and `setRootTag`. `f()` becomes `onFieldChange`, with the framework's `(int, Object, int)` order. The field type becomes `ViewDataBinding.IncludedLayouts`, and the id lookup becomes `R.id`. I could instead add shims in the base binding that forward to the short names, but that would keep two vocabularies alive. Renaming to the framework API directly is simpler.

The bodies stay as they are: the flag value 2, the id-32 check and the String cast. The sibling bindings (`EmojiItemBinding`, `ItemBinding`, `ArrowItemBinding`, `UnlockDialogBinding4`, and probably more) need the same renames so that the whole set compiles together. A test should check three things. A freshly built binding reports pending bindings, and `executeBindings` clears them. `setVariable` with id 32 and a String, or with null, is accepted, and what it returns for other ids is pinned down. `iv_emoji` resolves to binding slot 1.